The loop counters throughout the MIDI writer are named with an odd "icHelper" pattern: `icHelper`, `srcIcHelper` and `curNoteIcHelper`. The names say nothing about what each index walks over, and that matters most in `writeMidi`, where one index reads the source notes and another writes into the packed note/duration array. The same pattern appears in the tala screen's button setup and refresh loops. I want these counters to have plain, conventional names that say what they index. Behaviour and the generated MIDI bytes must stay exactly the same. This is purely a readability cleanup.

Every loop in this class but one uses a variable with the "IcHelper" suffix. In `toBytes`, `deltaTime`, the two passes over `trackEvents` in the file writer, and the pair-stepping loop over `notes`, the counter is a plain positional index with no meaning of its own. Why the suffix was chosen is unclear, and it adds noise to otherwise short loops.

`writeMidi` is the one place where naming really matters. There are two cursors. `srcIcHelper` steps once per entry of `instrumentNotes`. `curNoteIcHelper` is the write position into `midiNotes`, which holds alternating note and duration ints. It moves by two when a real note is stored. It does not move when a -1 entry is merged into the previous duration at `midiIndex-1`. Afterwards it is also the length given to `Arrays.copyOf`. So it is a count of filled slots in `midiNotes`, not a note number. I am naming the two `srcIndex` and `midiIndex` so the difference between reading the source and writing the output is visible. The existing comment "index for note/duration entries" already fits the new name.

For the simple counters I am using `i` rather than more descriptive names. Each of those loops is a few lines long and uses only one index, so `i` is the idiom any Java reader expects. I only spell out a longer name where there is more than one index or the index means something. The tala screen's refresh loop follows the same rule: it walks the anga notation, so its counter becomes `anga`, and the running beat position becomes `beat`. That screen also has a doubled semicolon after `setOnClickListener`, which I am removing. `TalaExitHandler` logs a stale name, "In exitPlayThreadHandler", and I am changing that text to its real class name.

The risk in a rename like this is a missed or mistyped occurrence, and a few spots need care. In `writeMidi`, the bounds check `(midiIndex-1) >= 0` and the post-increments must keep their order, and the `copyOf` length must use the write cursor, not the source index. In `deltaTime`, the counter appears three times in one expression: the shift `7 * (size - 1 - i)` and the continuation-bit test `i < size - 1` must both change together. In the notes loop, the step of 2 and the `i+1` read of the length must stay. None of these renamed variables is shared across scopes or shadows a field, so the compiler catches any leftover old name. A wrong substitution, such as swapping the two cursors in `writeMidi`, would still compile, so I am checking those by reading.

Nothing else in this class changes. Comments, the `toBytes` cast, the length accounting in the file writer, and the rest handling all stay as they are. The log message changes only text. Other places in the project that use the same naming pattern may deserve a look later, but I am not assuming there are any.

A test should show that the output is byte-for-byte the same. Generate files from a fixed note array that includes a leading -1 (the case where `midiIndex` is 0 and nothing is merged), runs of -1 after a note, and negative rests. Use durations large enough that `deltaTime` produces multi-byte variable-length quantities. Then compare the results with files from the current build.